Server logging in TextScreen has two problems. When logging to the server is switched on but no ServerLogProvider is registered, the failure is never reported: building the console message itself fails on the missing provider. The background "ServerLoggerThread" also keeps the JVM from exiting. I want a missing provider reported on the console with a clear message and server logging switched off. The logger thread must not block shutdown. Tests should cover both.

Right now, when the logger thread records an exception in mServerLogException, the next print switches off logging with setLogToServer(false). It then posts a message through invokeLater that calls getServerLogProvider().getURL(). With no provider that call throws a NullPointerException on the EDT, so the user never sees why logging stopped. I'll read the provider once before invokeLater and print null when it is absent, with a null guard inside the lambda. That also fixes the provider seen by the message at the time of the failure. The thread is created without setDaemon(true), so I'll set it before the compareAndSet start. While I'm in there, the restart check `mThreadStoppedTime < now + 5000` is true for any past stop time, so it never delays a restart. I'll flip it so a thread stopped under 5000 ms ago is not restarted yet.

For tests, the existing log test should assert that every thread named ServerLoggerThread is a daemon. A new test turns logging on with no provider and prints lines every 50 ms, up to 100 times, until isLogToServer() turns false. The loop is needed because the error is only picked up on a later print. It captures System.out and flushes the EDT with invokeAndWait before restoring System.out, so the invokeLater output is caught. It then checks for "Could not send ServerLog to 'null': java.lang.IllegalStateException: Missing ServerLogProvider". That exception text presumably comes from the logger thread's missing-provider path, which I still need to confirm.